SdkEnv stores the value from DeviceInfo.getOperatorCode under the name gameId and exposes it as getGameId. Code that checks for -1 or uses the value to look up a pay-method page therefore reads as if it were about a game. Please rename it throughout so the name says it is the device operator code. Behaviour should stay exactly as it is.

SdkEnv.init assigns DeviceInfo.getOperatorCode(context) to a static field called gameId, and getGameId returns it. Two callers depend on it. RechargeActivity, when closing from a non-online page whose payment is unchecked, treats a non -1 value as a pay-method id and passes it to FragmentProvider.getFragment. If a fragment comes back, the dialog's pay button calls switchFragment with that fragment and the value. PayIcon disables a channel in PayCodes.onlineTypes when the value is -1. The name is simply wrong. The value is an operator code, and the comments in both callers talk about a "game id", which misleads anyone reading them.

I am renaming the field to operatorCode and the getter to getOperatorCode, not keeping getGameId as a deprecated alias. That is because only these two callers need updating, though I still need to search the whole project for other uses. In RechargeActivity I rename the local, its final copy used in the listener, and the comment. In PayIcon I update the call and the comment. The -1 checks and the lookup stay the same. Nothing new needs testing beyond confirming that the build passes and the close and disable paths still behave as before.